In InCallView, the method that dims the answer and hang-up controls builds two animators with the throwaway names a1 and a2. A reader cannot tell which control each one fades. The names should say what each animator does, with no change in behaviour.

Right now the method creates an AnimatorSet and two ObjectAnimators. a1 takes answerLayout's alpha from 1.0 to 0.3 and a2 does the same for hangupLayout. Both have duration 0 and start together through play(a2).with(a1). The comment above already spells out what happens: an instant jump to 0.3, with the 1.0 start value forced. The generic names mean you have to read the target argument to know which control each one dims. Renaming them to answerFade and hangupFade makes the play/with line read plainly.

This is a local rename only. I keep the float arrays, the zero durations, and the play(hangupFade).with(answerFade) order exactly as they are, so the dimming looks the same. No other code refers to these locals. Other files are getting similar renames of unclear parameter and local names. There is nothing new to test here beyond checking that it compiles and that both layouts still end at alpha 0.3.